The account base utilities log through an external class, `com.vivo.c.e`, whose single-letter methods (`b`, `c`, `d`) say nothing about log level. The module should log through a readable logger in its own `com.evmerel.account.base.utils` package, using info and error calls, so the code is easier to maintain and no longer depends on that class.

In RSAUtil, failures are logged through `e.c(TAG, msg, throwable)` and `e.d(TAG, msg)`. Across the other identifier and listener classes, `e.b` is used for routine progress such as "InIdentifier create" or "registBBKAccountsUpdateListener()". So `b` probably means info, while both `c` and `d` are error paths, one taking a throwable and one without. I'll map `e.b` to `AccountLog.info` and both `e.c` and `e.d` to `AccountLog.error`. That means `AccountLog.error` needs an overload with a throwable and one without. One catch variable in RSAUtil is `e2` and the others are `ex`, so the name `e` no longer collides with anything once the import goes away.

One option is a thin wrapper that still delegates to `com.vivo.c.e`. It would be the smallest change, but the dependency would stay, so I'm replacing the import in every caller instead. That includes DeviceProxy, ExIdentifier, InIdentifier, IdentifierGaidImpl, IdentifierGenerator, AccountJumpProxy, JumpToAccountImp and the two error-impl listeners. Behaviour must not change: encodePwd still falls back to "" on an exception, and encryptByPublicKey still returns its default value when encryption fails. A test should pin down that bad input to encodePwdByRsa returns an empty string without throwing. It should also check that the error overloads accept both a message alone and a message with a throwable.